The image loader checks the resource id it looks up against a hardcoded number, 2130837504, to decide whether a bundled drawable or raw resource was found. That number changes whenever resources are regenerated, which silently breaks image loading. The check should follow the resource it means.

In AsyncImageLoader, the background load asks AndroidUtil.getDrawableOrRawResourceIdFromName for an id for the url. It decodes from resources only when the id is not 2130837504, and otherwise falls back to the game resource directory and then the image server. The literal is probably the id that lookup returns when nothing matches, apparently the first drawable, named a. A raw integer like this only holds until resources are regenerated. After that, real lookups can be skipped, or the fallback id can be decoded as if it were a match.

I'll import com.quamevo.android.R and compare against R.drawable.a, so the sentinel tracks the resource. Changing the lookup helper to return 0 might be cleaner, but its callers and behaviour still need a look, so I'm leaving it alone. A test should show that an unknown name goes on to the directory and server path, and a bundled name decodes locally.